In the hit-eggs game, the player's displayed score gets wiped to blank whenever a draw response arrives without a "score" field. A blank score also shows when the initial settings have no score at all. Separately, when the HTTP GET request fails, the loading indicator stays on screen forever. The score should stay sensible and the loading state should always clear after a failed request.

In LocHitEggs, the draw-result handler parses the response JSON and sets Tscore with JsonUtil.getString(jsonObj, "score", ""). If the server omits "score", for example on a failed draw, the value the user already had becomes an empty string. The fix is to use the current this.Tscore as the fallback, so a missing field keeps the last known score. When the settings are first read from readJson there is no previous value, so the fallback there becomes "0" instead of "". That way the UI shows a number rather than nothing. I prefer a default value over adding null or empty checks at each point where the score is displayed.

In the HTTP GET path, the failure branch logs "HttpGet方式请求失败" and returns "" without calling mCtx.hideLoading(), so the spinner hangs. I'll hide it there before returning. The exception path probably needs the same check. Tests should cover three things: a draw response without "score" keeps the previous Tscore, settings without "score" give "0", and a request that returns an error status dismisses the loading indicator.